The code that reads name=value parameters out of a WWW-Authenticate challenge exists twice in HttpSession. One copy picks out the realm after a 401 and the other builds the parameter map for the Digest answer. The two loops repeat the same matcher logic, so a fix to quoting or name matching in one place could easily be missed in the other. I want a single way of reading challenge parameters that both uses share. Observable behaviour should not change: the same realm is recorded and the same Digest response is produced.

When a 401 arrives with a challenge, the current code runs CHALLENGE_PARAM over it and compares each name to "realm" without regard to case. It takes the quoted group when there is one and the unquoted group otherwise. A later match overwrites an earlier one, and authRealm keeps its old value when no realm appears. digest() runs the same matcher loop again, but there it lower-cases every name into a HashMap and reads algorithm, realm, nonce, opaque and the rest from that map. Both loops choose between group 2 and group 3 in the same way, so the only real difference is how each one stores what it finds.

I plan to move the map-building loop out of digest() into a private static helper that returns lower-cased names mapped to values. Both call sites then use that helper. At the 401 site, getOrDefault("realm", authRealm) gives the same result as the old loop. A later realm still overwrites an earlier one because HashMap.put replaces the value. Name matching still ignores case because the keys are lower-cased. A challenge with no realm still leaves authRealm untouched. I could leave the 401 site calling the matcher directly and only share a value-extraction method, but that keeps two loops, and removing the second loop is the whole point. The realm lookup does nothing costly, so building a full map there is fine.

Nothing outside HttpSession needs to change. Tests should pin down that a quoted realm and an unquoted realm are both recorded, and that a name like "Realm" still matches. They should also check that a challenge without a realm keeps the earlier authRealm, and that the Digest header is unchanged, including opaque and qop.